A private helper in EnchanterEntity, addPrimal, takes a depth argument that it never reads. Every caller passes 0. That suggests a recursion limit that does not exist and misleads anyone reading the primal reduction. The parameter should go, and the summed primal costs should stay exactly as they are.

addPrimal takes an aspect name and an amount. It asks TCAspects.catalog() to reduce the amount to primals with Reduction.SUM, then merges each result into the target map with Math::addExact, so overflow throws instead of wrapping. Nothing in the body uses depth. The only caller passes a literal 0: the loop over EnchanterCatalog entries that sums each selection's cost. The parameter is probably left over from a time when the method recursed through compound aspects itself, before the catalog did the reduction.

I could put a real depth check back in, but the catalog already handles the full reduction, so a second guard would only duplicate it. Dropping the parameter and updating the one call site is the smallest honest fix. Since this is a private static method, nothing outside the class can be calling it. A test should check that the summed primal totals for a selection stay the same, and that overflow still throws ArithmeticException.